The picker tests, and the employment, tools and account suites alongside them, repeat boilerplate that says nothing about the behaviour under test. Every launch spells out `new Intent(app, SomeActivity.class)`, even though the class is already passed to `AppHost.launch` as its first argument. Taps are written as a click followed by a hand-picked settle time. The duplication is noisy, and a mismatched class or a forgotten settle could slip in unnoticed. I want launches to state only the extras that matter and taps to read as single actions. All test assertions should stay exactly as they are.

Right now each test in this class builds its launch intent twice over. `AppHost.launch(PersonalInfoActivity.class, new Intent(app, PersonalInfoActivity.class))` names the activity once as the type argument and again as the intent's component. The same pattern covers `ProvincialCapitalActivity` with `order_status` 80 and `WebViewActivity` with its `type`, `title`, `url` and `withdrawal` extras. The avatar test also does `findViewById(R.id.iv_header).performClick()` and then `AppHost.settle(200)` by hand before it reads the latest popup window. The sibling suites show the same two habits, with settle times of 100 or 200 chosen ad hoc after clicks.

The redundancy comes from `AppHost.launch` taking both a class and a full intent without deriving one from the other. I am making launch responsible for pointing the intent at the class it was given, so callers pass only a bare `new Intent()` plus whatever extras the screen needs. I considered dropping the intent parameter entirely and adding an extras-only overload. That would break the call where `HelpActivity` is launched with the intent captured from `getNextStartedActivity`, which carries its own extras and component, so keeping a single signature that accepts any intent is the smaller move. For that captured intent, setting the component to the same class it already names should be harmless, but I still need to confirm in `AppHost` that launch copies every extra across unchanged.

For taps I am using one `AppHost.click` call that performs the click and then lets the main looper settle. In the tests it appears as an (activity, id) form here and in the tools and account suites, and as a bare-view form in the employment suite for a popup's content view. If it does not already exist in `AppHost`, it has to be added in both shapes. One open question is how long it settles. The avatar test used 200 ms before fetching `getLatestPopupWindow()`, so the helper must wait at least long enough for the popup to be shown. I will check that its default covers the longest of the replaced waits and does not just match the shortest.

Some things stay exactly as they are. The calls that follow a launch with longer explicit waits, such as `AppHost.settle(1000)`, are untouched, because they cover network or data loading and not a single tap. Clicks on popup buttons and rows, like `btn_select_photo` followed by `settle(500)` or `rlt_city` followed by `getNextStartedActivity`, also keep their current form in this file. The `app` field is still needed for `grantPermissions` and `getLatestPopupWindow`, so it stays. The reload of `PersonalInfoActivity` after picking a region also gets a bare intent, and its assertion that `tv_city` shows 辽宁鞍山市 has to keep passing, which proves the saved value and not the intent carries the state.

The main edge case is extras surviving the launch. `orderPlacePicked` depends on `order_status` 80 reaching the activity, because the province list must contain 上海 and not 辽宁. `webPageHostLoadsCallersPage` depends on the `url` and `withdrawal` extras, because `getLastLoadedUrl` must return them. If launch rebuilt the intent instead of setting a component on it, these checks would catch the regression.

The other suites get the same treatment across all their launches and click-then-settle pairs. After the rewrite, every existing assertion should hold unchanged, and these tests serve as the check. The extras-dependent cases above, together with the popup lookup right after a click, are the ones that really pin the behaviour of the two helpers.